The small-loan order list misbehaves during paging and refresh. If a "load more" request fails, the next attempt skips a page, so orders go missing. After pull-to-refresh the list is emptied without telling the RecyclerView. Newly appended orders are not reliably shown. Recycled rows can show another order's creation time, bank, name, ID number or contact phone when the current order lacks that field. The list should request each page exactly once until it succeeds, stay in step with its data on refresh and append, and never show stale text in a row.

Right now `onLoadMore` bumps `appPage`'s current page before calling `qryCreditCardOrder("more")`, and the request sends whatever `appPage.getCurrentPage()` holds. The comment there says `appPage` is replaced by every successful response, so the page counter is meant to follow the server. Advancing it on the client first means that if the request fails, the counter has already moved and the next scroll asks for the page after the one that was never received. I'd rather leave `appPage` alone in the listener and work out the page to send inside `qryCreditCardOrder`. For "more", when the list already has items, I send the current page plus one. The counter then moves only when a successful response replaces `appPage`. A retry after a failure asks for the same page again. If "more" fires while `creditCardModelList` is empty, there is nothing loaded yet, so sending the current page unchanged is the right request.

The refresh listener resets the page to 1 and clears `creditCardModelList`, but the adapter is never told. Until the new data arrives, the RecyclerView still believes the old items exist while the backing list is empty. That can crash or show rows out of step with the data on scroll. Calling `notifyDataSetChanged()` right after the clear keeps the two in sync. A full reset is simplest here because every item goes at once.

On append, the code calls `notifyItemChanged(position)` for a single position, though a whole batch from `creditCardModelListTemp` was added. That tells the RecyclerView one existing row changed, not that new rows appeared, so the added orders may not show up or may animate wrongly. It should be `notifyItemRangeInserted(position, creditCardModelListTemp.size())`. This relies on `position` being the index where the batch starts, which is probably how it is computed. I need to check that against the code that sets it. The existing `-1` guard for "nothing added" stays.

In the view holder's `onBind`, creation time, bank name, username, ID number and contact phone are set only when the key exists and the value is non-empty. Otherwise the TextView keeps its earlier text. Because holders are recycled, a row for an order with a missing field shows the previous order's value. Each of those branches gets an else that sets the text to an empty string. The comment should then say the view is cleared rather than that it keeps its earlier text. The `statusDesc` and `applyFrom` handling is separate and I'm not touching it here.

A test should pin down several things. A failed load-more followed by another load-more requests the same `currentPage` both times. A successful load-more then requests the next page. A load-more on an empty list sends the unchanged page. Pull-to-refresh followed by scrolling before the response arrives does not crash. An appended batch appears in full at the end of the list. A row bound to an order without, say, `bankName` shows an empty bank field even when its holder last showed an order that had one.